The damage-type helper used throughout the combat code is called `hasSource`. That name reads like a yes/no check, but the method actually builds and returns a `DamageSource` for a level, a damage-type key and an attacking entity. Anyone reading `mobs.m_6469_(WTCDamageType.hasSource(...), amount)` has to stop and work out that nothing is being tested. The helper should be renamed to something that plainly says it produces a damage source. Every caller, including the event handlers, the mod-compat handlers and the tests, should use the new name. Damage behaviour must not change at all.

`WTCDamageType.hasSource(level, key, entity)` is the one place the mod turns a damage-type key into a `DamageSource`. In this hurt-event handler it feeds every secondary hit. The abaddon splash and the black glass band, protolith bangle and batholith bangle area hits use `WTCDamageType.TRUEDAMAGE`. The four elemental follow-ups for the sandstorm bottle, pearl, eye of the storm and rose stone use vanilla `DamageTypes` keys, and so does the arc flash ring hit. The profaned soul artifact shield retaliation also goes through it. Each call site passes the result straight into `m_6469_` or stores it in a local `DamageSource`, so the return value is always an object and never a flag.

The problem is the name. A `has` prefix conventionally marks a predicate, and in a file full of boolean checks such as `WTCUtil.isCurioEquipped` and `WTCUtil.canAttack`, `hasSource` looks like one more condition. It invites misreading, and someone could easily wrap it in an `if`. There is no behavioural bug here. The cost is clarity across a large number of call sites.

I'll rename the method to `source`, which reads naturally at the call site as "the source for this level, type and entity". The parameter list stays as it is. I considered adding the new name alongside the old one and migrating gradually. The helper is internal to the mod, though, and all its callers live in this codebase, so a clean rename touching every caller at once is simpler and leaves no misleading name behind. The same rename has to land in the Iron's Spells, CGM and TaCZ hurt handlers, the unstable granite core and flesh totem events, and the test helpers. I still need to check whether any external addon relies on the old name. If one does, a deprecated forwarding method would be worth keeping for a release, but I don't plan on it by default.

Because only the name changes, the call sites must keep exactly the same arguments and the same surroundings. That means the same level taken from the attacker, owner or attacked entity, and the same damage-type key. It also covers the `f_19802_ = 0` resets before each hit, the `WTCUtil.canAttack` filters and the config-scaled amounts such as `0.01 + summon * damage * factor` and `0.1 + damage * arc_flash_ring_damage`. I need to be careful with the profaned soul artifact and flesh totem sites, where the entity passed in is the attacked entity rather than the attacker. A careless edit there could swap the roles. Search-and-replace on `hasSource` should be checked afterwards for any stray hit in comments or strings.

Beyond these handlers, I need to search the rest of the project for remaining references. That includes other curio events, mixins and any documentation that mentions the helper, because a missed one is a compile error rather than a silent issue. The compiler will catch Java callers. Anything reflective or string-based would not be caught, so that still needs a look.

For tests, the `src` helpers in `CombatTest` and `OtherModsTest` and the feather crown loop in `MechanicsTest` just switch to the new name. Since behaviour is meant to be identical, the existing combat assertions passing unchanged is the main evidence. A small direct test would pin down the contract the name now promises: the returned source carries the requested damage-type key and reports the given entity as its attacker, for both `TRUEDAMAGE` and a vanilla key such as indirect magic.